The call-assistant job test claims to cover reporting quota, starting text recognition and suggesting topics. That overlaps the assistant's everyday success path, which probably belongs with screen-level tests. Its real job is the server's refusals. It should pin only two things: recognition is refused outside a call, and once today's uses are spent, the no-quota code comes back as an answer rather than an error. Its name should say exactly that.

Today the test signs up two accounts and recharges one. It checks that beginAiTextRecognition fails with code 100002 before any call, then starts a video call. Inside the call it walks the success path: assistantQuota is true, recognition begins, and one loadAssistant returns non-empty topics with hasQuota true. Only then does it spend the remaining uses with four more loadAssistant calls. Finally it checks that assistantQuota is false and that a further loadAssistant is a Success with hasQuota false. The success half duplicates what I expect the assistant screen tests to drive, so I'll make sure it is covered there before dropping it. I'm keeping the part this job test is for: the server's refusals, which mirrors how the screen tests are gaining the server's failure texts.

With the successful call gone, the uses it consumed must still be spent. Before, it was one successful call plus four repeats, so I repeat loadAssistant five times with the same utterance to keep the total unchanged. The results of those repeats stay unchecked on purpose, since only the state afterwards matters. The 100002 check before the call stays, because that is the refusal outside a call. The room from start is still needed for loadAssistant. The rename should state both behaviours. The final assertions must still hold: assistantQuota answers Success(false), and loadAssistant answers Success with hasQuota false rather than a Failure.